The pindao result callback is written against an old HttpRequester package and an old set of listener method names. It needs to follow the consolidated selnotia.net requester interface, like the other request listeners in the project, so that the code builds and callbacks stay consistent.

This callback implements HttpRequester.RequestListener imported from selnotia.http. Its methods are onResponse(JSONObject), which parses the result arrays and guards against a null json; onFailure(JSONObject), which returns false; and an empty onFinish(). The requester now lives in selnotia.net. Its listener contract has a no-argument onStart and two JSON methods, onResponse and onFinish. The other listeners all map onto those three names, so this one must too.

A plain rename by old name would be wrong, because the meanings shift. The parsing body belongs in onFinish(JSONObject), which matches what the sibling DtResultCallback does. The method that returns false becomes onResponse, and the empty no-argument method becomes onStart. Logger still comes from selnotia.util, so only the requester import changes. I still need to check which of the JSON methods the requester calls and when, and that it can pass null to onFinish. A test should show that a populated response reaches the parsing code and a null one is handled without error.